In the note editor, several Glide calls chain methods with short, unclear names such as v0, z0, s0 and t, and these do not match Glide's public request API. As a result, these image loads are not expressed against the library we actually depend on: local image previews, the bitmap loaded after an upload, and plan surface icons. I want these loads written with Glide's standard, readable calls so the code builds against the real library and stays maintainable. Image display and upload behaviour should stay as it is now.

In NoteAdapter, every image load starts normally with Glide.with(context) and sometimes asBitmap() or applyDefaultRequestOptions(...) with a placeholder. After that, the chain switches to calls named z0, t, v0 and s0. From how they are used, z0 and t take a path or URL, which means they are load, and v0 and s0 take an ImageView or a SimpleTarget, which means they are into. These names are not part of Glide's RequestManager or RequestBuilder API, so the calls cannot resolve against the real library.

The fix is to replace each unclear call with the method it plainly stands for. The call after asBitmap() or applyDefaultRequestOptions becomes load, and the terminal call becomes into. I could add a small helper that wraps Glide, but that adds a layer without fixing anything the direct API doesn't already handle. Everything around these calls stays as it is. That includes the "file://" prefix on local paths, the placeholder option, the isDestroyed() check on the Activity before the post-upload load, the FileUploader.uploadImage callback, and the onResourceReady null checks.

The same problem appears in other classes that change alongside this one. VideoUploader needs z0/s0 replaced, and NoteVideoPlayer needs x0 replaced with listener. TopicDetailActivity has k and m, which should become setDefaultRequestOptions and asBitmap. Other Glide call sites in the project probably still need a search for similar names. For testing, I want to check that a local image shows in the note while it uploads, that the bitmap loads from the returned URL once the upload finishes, and that plan surface icons display with the placeholder while they load.